When the system media store gives no cursor for the photo query, the album list probably fails instead of showing anything useful. It should show the same empty text it shows for a mounted card with no photos. A device whose media provider misbehaves should get an empty album list, not a broken screen. The album list test should cover this case.

The album list test already covers an unmounted card, which shows the "请插入SD卡" toast and opens nothing, and an empty media store, which shows no rows. It does not cover a query that returns null. ContentResolver.query may return null, and BucketListActivity probably walks the cursor without checking, so a null result would throw. The fix belongs in BucketListActivity: treat a null cursor the same as an empty one and fall through to the empty text. I prefer that to catching a general exception, because null is a documented return and an empty result is the right meaning for it.

For the test, I subclass DeviceProvider so that query returns null, and register it under the "media" authority with Robolectric.setupContentProvider while the card is mounted. Then I build BucketListActivity directly and assert that rows(...) is empty. The test should pin down that the activity comes up and lists nothing. I still need to check whether registering this provider replaces DeviceProvider for the later steps in the same test, such as clearing photos and opening from home. If it does, those steps would run against the failing store and need the normal provider registered again.